Idea cards built from the card JSON show the wrong text. The subtitle, description, detail and caption are filled from the wrong fields of the card content, or come out empty. Each should show its matching field from the content JSON so cards read as authored.

Today the card mapping takes the title from content.title but fills the other fields from differently named properties. The subtitle comes from content.summary, the description from content.detailDescription, the detail from content.fitReason and the caption from content.buildSummary. The content JSON type probably carries subtitle, description, detail and caption fields that match the card slots. Those are what the payload fills, so the old reads point at the wrong data. I still need to confirm the field names on IdeaCardContentJson.

The fix is to read each slot from the field of the same name, the same way title already does. The null-or-empty checks on description, detail and caption stay as they are, so an absent or empty value still becomes null. Subtitle has no such check, which is unchanged. I'll also check whether summary, fitReason and friends are used anywhere else before deciding whether they can go. A test should parse a card with distinct values in each field and assert that each lands in the right slot. It should also check that empty description, detail and caption turn into null.